In the stock-take sheet list, the status filter can come back empty or partial after the user has scrolled. Either choosing a status from the filter menu or selecting all items reuses the page reached by the last pull-up. A new filter should always start from the first page.

Both filter callbacks in StockQuerryStockTakeActivity send getStockTakeList with whatever value mCurrentPage holds. Those callbacks are onSelectAllItems and callbackForResult from the status menu. mCurrentPage is probably advanced by pull-up paging. So after the user scrolls to a later page, possibly an empty one, a switch to "盘点中" asks the server for that same later page of a different filter. The list was just cleared, so it stays empty or starts mid-way.

The fix is to set mCurrentPage to 1 in each callback before the request goes out. I reset it in both places rather than only in one branch of callbackForResult, because every selectedIndex branch there sends the same paged request. Resetting inside the request helper instead would break pull-up paging, which needs the incremented page.

A test should open the sheet list, pull up past the last page, then pick one status. It should check that the first page of that status appears.